RequestTracker is written against types and methods whose names say nothing: c_2 for the request type, k_2.i for taking a copy of the tracked set, and f(), i() and j() on each request. Reading the pause, resume and restart logic means guessing what each call does, which makes the class hard to review or change. I want it expressed in the library's own vocabulary, with Glide's Request and Util and their named methods, so the code reads as what it does. Pausing, resuming, restarting failed requests and clearing must behave exactly as they do now.

The tracker keeps a weak set of requests and a strong pendingRequests list. pauseRequests sets isPaused, then clears and queues every request that is running or for which f() is true. pauseAllRequests pauses and queues only running ones. restartFailedRequests clears any request for which both f() and i() are false. It then either calls j() or, while paused, queues the request. resumeRequests calls j() on every request that is neither f() nor running, then drops the strong references. runRequest adds the request and either calls j() or, when paused, clears it so it restarts on resume. Every loop goes through a copy, k_2.i(requests), so clearing or removing during iteration does not disturb the loop over the live set.

The logic is fine. The problem is that none of these names carries meaning. From how they are used, f() reads as "is complete", i() as "is cleared", j() as "begin", and k_2.i as "snapshot a collection into a list". These match Glide's Request.isComplete, Request.isCleared, Request.begin and Util.getSnapshot. I will switch the imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. Then I will rename each use in place. I am not wrapping the cryptic types behind a local adapter, because that would keep the unclear layer and add another on top. The library already offers the readable API.

The risk is a mapping that is subtly wrong, because isComplete and isCleared sit close together in the conditions. In pauseRequests the test must stay "running or complete". In restartFailedRequests it must stay "not complete and not cleared". In resumeRequests it must stay "not complete and not running". Getting any of these backwards would change which requests restart. I still need to confirm against the Request interface the project actually compiles with that these methods exist with those meanings. I also need to confirm that Util.getSnapshot returns a list, so the unchecked cast to List<Request> stays valid. The null check in removeRequest, and the duplicate entries when pauseRequests runs twice, both remain untouched. The field comment about isPaused still says requests are queued "instead of calling j()". That wording probably deserves a look so it matches begin().

This is not confined to one class. LifecycleListenerSet uses the same snapshot helper and a listener type that becomes Target, with getListeners returning Util.getSnapshot(listeners). MaterialCheckBox moves to AppCompatCheckBox and CompoundButtonCompat's setButtonTintList and getButtonTintList, plus ThemeEnforcement.obtainStyledAttributes. AppGlideModule.applyOptions takes a GlideBuilder. Anything else that calls into these classes with the old types will need the same update to compile.

Tests should pin down behaviour, not names. runRequest while not paused begins the request. While paused it clears the request and defers it until resumeRequests. pauseRequests clears both running and complete requests. restartFailedRequests skips complete and cleared requests and queues instead of beginning while paused. resumeRequests begins only requests that are incomplete and not running, and empties pendingRequests. removeRequest(null) returns true.